In the settings list, rows sometimes look disabled when they are not. After scrolling, an enabled preference can show greyed-out title, description and icon, and a slider row can stay greyed out and refuse to move, even though its setting is enabled. Colour-picker rows show the same stale styling. Slider rows can also open at the wrong position when their maximum differs from the row shown before. Every row should reflect its own enabled state and value whenever it appears, however the list has been scrolled.

PreferenceAdapter binds several row types onto recycled views. For a plain preference row, a slider row and a colour row, binding checks whether the item is disabled and, if it is, tints the title, description, value text and icon with a dimmed colour. For the slider row the disabled path probably also turns the seek bar off; I should confirm that against the branch. The enabled path does little. The plain row has no else branch at all. The slider row's else only sets the accent tint on the seek bar. The colour row's else only fills the swatch shape. Because holders are reused, a view that last showed a disabled item keeps the dimmed text, the icon tint and a disabled seek bar when it is rebound to an enabled item.

The cause is missing state reset on bind, not anything wrong with the disabled styling itself. I will have every enabled path explicitly restore the normal look: textColorPrimary on title, description and, for sliders, the value text; the icon tint back to textColorPrimary; and seekBar.isEnabled set to true. I could instead clear state in onViewRecycled or reset everything before the branch. But the code already chooses per-state styling inside each if/else. Setting both sides of that branch keeps each row's look decided in one place and avoids resetting twice. For icon tint I will use AppUtils.setImageTintRes in the plain and colour rows, and an explicit ColorStateList through ImageViewCompat in the slider row. The views are nullable in some holders, so I will use safe calls where the existing code does.

There is a second bug in the slider row. seekBar.progress is assigned before seekBar.max. SeekBar clamps progress to the current max, so a recycled bar with a smaller old max truncates item.x. Setting max first, then progress, fixes that.

A test should bind a disabled item and then an enabled one to the same holder. It should assert primary text colours, primary icon tint and an enabled seek bar. It should also bind a slider with a small max, then one with a larger max and a progress above the old max, and check that the progress is kept.